Two small helpers misbehave at their limits. A count of exactly one million shows as the raw number instead of a short "m" form, while larger counts are shortened. Resizing a bitmap can leave one side above its allowed maximum, because only the longer side is checked. Both limits should always be honoured.

In getValueShortcut, the first branch covers 1000..999999 and the second requires value > 1000_000. So exactly 1,000,000 falls through to the plain "$value" branch and prints unshortened. Changing the comparison to >= closes that gap. A test should check that 1_000_000 gives "1.0m" and that 1_000_001 still does. The decimal separator probably depends on the default locale, so the test may need to pin the locale.

In Bitmap.resize, scaleMaxWidth is maxWidth / width for landscape images and maxHeight / height otherwise. If the limits are not proportional to the image, the other side can still exceed its limit after scaling. Take a portrait image under a tight maxWidth: scaling by height alone leaves it too wide. I could add aspect-ratio special cases, but taking the minOf both ratios is simpler and always satisfies both limits. The tall-image crop logic and the early return stay untouched. The KDoc now says "the tighter of the two limits" and gives maxWidth in the example. A test should cover a 1000x3000 image with maxHeight 1500, maxWidth 1000 and maxHeightResolution 2, which should yield 500x1000. It should also cover a case where the width limit is the tighter one.